Turning a scaled graphic's icon into image bytes does not work reliably: the image is buffered with an alpha channel, which the JPEG writer probably refuses or encodes badly. It should yield valid JPEG data for any icon, including toolkit images.

Right now the method paints ximageIcon's image onto a BufferedImage of type TYPE_INT_ARGB through a Graphics2D, then writes it into a ByteArrayOutputStream. The output is meant to be JPEG, and JPEG has no alpha channel. So the ImageIO JPEG writer probably either finds no writer for a four-channel image and returns false, leaving the stream empty, or writes data that readers show with wrong colours. Drawing onto a buffer is still the right idea, since it lets toolkit images, which are not BufferedImages, reach ImageIO. Only the buffer type needs to change, to TYPE_INT_RGB, with the comment updated to match. I prefer this to stripping alpha afterwards or switching to a lossless format, because callers probably expect JPEG.

One edge case is that transparent source pixels now come out in whatever colour the new buffer starts with, not as transparency. I still need to check the write call below, and the other files, to confirm the format name and how callers treat a null or empty result. A test should encode an icon that has an alpha channel, read the bytes back with ImageIO, and check that they decode to an image with the icon's width and height.